The video player activity's fields have misleading names. `bufferPercent` actually stores the playback position in milliseconds. `progressView` is the play button. `prepared` actually tracks whether the surface is stretched. Comments have to explain each name away. These fields, and a few numbered or vague button and tab names elsewhere, should get names that say what they hold, with no change in behaviour.

In the play/pause click listener, pausing saves `mediaPlayer.getCurrentPosition()` into `activity.bufferPercent`, and a comment has to warn that the name lies. The same listener looks up `R.id.play_button` into `activity.progressView` and toggles its visibility. So the field is simply the play button. Renaming to `resumePosition` and `playButton` lets the comment shrink to a plain description. I'm choosing a rename over adding explanatory comments everywhere, because the wrong names leak into every class that touches these fields. In this listener the logic stays as it is: the `autoPlay` guard, starting the `controller` thread, and the repeated `findViewById` lookups. This is purely a rename, so I'm not cleaning those up here.

The fields live on the activity, so every class that reads them has to be updated in the same pass. That includes the completion listener, the surface callback (which reads and writes the position), and the fullscreen listener, where `prepared` becomes `surfaceStretched`. The buffering listener's doc comment mentions `bufferPercent` and needs a trim. I'm also cleaning up numbered names like `confirmButton9` and `tabThird` in other activities. There is no behaviour change to test. The build compiling, and pause followed by a surface recreate still resuming at the saved position, is enough.